Image loading in GuessDRItemDelegate, and in the other item delegates and view binders, goes through an unclear helper, `l_2`, with single-letter calls that nobody can read or maintain. Switch it to the standard Glide API so the code is readable, while keeping the same gray placeholder and error behaviour.

Right now `loadImage` in GuessDRItemDelegate chains `l_2.c(context).a(url).i().e(...).c(...).a(imageView)`. The names are unclear. The surrounding code in the related delegates, and comments such as 加载中 and 加载异常 next to `.e` and `.c` in DiscoveryShowDkSingleItemDelegate, suggest the mapping: `c` is `with`, `a(url)` is `load`, `i` is `asBitmap`, `e` is the loading placeholder, `c` is the error drawable, and the final `a` is `into`. I'll rewrite it as `Glide.with(...).load(url).asBitmap().placeholder(shape_solid_gray).error(shape_solid_gray).into(imageView)` and swap the import for `com.bumptech.glide.Glide`. Both drawables are `shape_solid_gray`, so an error/placeholder mix-up wouldn't show here, but I'll still keep the order consistent across files.

The same pattern sits in many other binders. Some calls have no placeholder, such as the expert logos, and BannerViewBinder also sizes the image with `d(screenWidth, imageHeight)`, which is probably `override`. All of them need the same careful mapping. A test should check that the gray placeholder shows while loading and on failure.